On the wish screens, the copy buttons next to wishes 14 and 24 don't copy their own wish. They are bound to the shared copy button instead. Each copy button should put its own wish's text on the clipboard and show the "copied" toast. That way users get the wish they tapped.

In ThreeActivity, the handlers meant for tv14 and tv24 both look up their button with findViewById(R.id.copyButton). That is the generic id, not one tied to those rows, so the listener lands on whatever view carries that id. Their own buttons get no listener, and the shared button's behaviour is probably overwritten by whichever assignment runs last. The fix is to point each lookup at the row-specific ids, copyButton14 and copyButton24. The layout probably needs those ids on the matching ImageButtons, which I still need to confirm.

SecondActivity has the same bug for copy14 and copy24, so it gets the same correction. I'll leave the copybutton field reuse as it is; the real problem is only the wrong id. The shared WishScreen test should press copy buttons 0, 14 and 24. For each, it should check that the clipboard holds that wish's body and that the toast reads "Message Copied to Clipboard".